When a schedule is published late in the evening, the default start time lands on the wrong day. Between 23:00 and 23:59 the start should round to the next slot just after midnight tomorrow, for example 00:00 or 00:30. Instead it shows the day after tomorrow, and the default end, seven days after the start, is pushed back with it. The same happens when an expired activity start is refreshed and when the start picker opens with no start chosen. The start should always be the next half-hour slot, also across a day, month or year boundary.

The fragment rounds "now" to a default start in three places: when `startDataTime` is null at setup, when a type 1 schedule's start is already in the past, and in the click handler that opens the start picker when no start exists yet. Each copy does the same thing. If the minute is under 30 it sets the minute to 0, otherwise to 30, and then adds one hour with `calendar.add(Calendar.HOUR_OF_DAY, 1)`. Before that, it saves `hour`, and if `hour == 23` it also calls `calendar.add(Calendar.DATE, 1)`.

That extra day is the bug. `Calendar.add` on `HOUR_OF_DAY` already carries into the larger fields, so adding one hour at 23:xx moves the date to the next day. The check for 23 then adds a second day. So 23:10 becomes 00:00 two days later, not 00:00 tomorrow. In the first place this also moves `endDataTime`, since it is `startDataTime.plusDays(7)`.

The fix is to trust `Calendar.add` and drop both the saved `hour` and the day bump in all three copies. A tempting alternative is to use `set(HOUR_OF_DAY, hour + 1)`, which on a lenient `Calendar` does not need a manual day fix either. But `add` is clearer and also handles month and year ends on its own. I could pull the rounding into a shared helper. I keep the change to the three copies so the fix stays small and each call site keeps its own surrounding logic.

A test should freeze the clock and check these cases:
- 23:10 gives 00:00 on the next day.
- 23:40 gives 00:30 on the next day.
- 31 December at 23:40 gives 1 January at 00:30 of the next year.
- Mid-day cases still match the comment, so 14:10 gives 15:00 and 14:40 gives 15:30.
- The default end is exactly seven days after the start.

The refresh of a past start for type 1 schedules and the picker's opening date should be checked in the same way. Seconds and milliseconds are not touched by this rounding, so exact-equality checks should compare only the fields up to the minute. It also still needs a look whether any other file in the project copies this rounding with the same day bump.